Code across the ad integrations reaches the service locator through opaque names like ServiceLocator.a().a(...) and a().c(). They say nothing about what is returned, so the ad code is hard to read and review. Callers should use descriptive accessor names for the shared instance, typed lookup, and current activity.

In GoogleImaVideo the constructor hands the superclass the GL view through ServiceLocator.a().a(GLSurfaceView.class). The show path posts the ad launch with ServiceLocator.a().c().runOnUiThread. The meaning is only clear from context: a() gets the locator instance, a(Class) is a typed lookup, and c() returns the activity. The same pattern is repeated in the DFP banner provider, the IMA adapter and the Supersonic custom events. I am switching every call site to getInstance(), get(Class) and getActivity() so each call says what it does.

The calls must mean the same thing after the rename. The GL view still goes to super, and m_beingDisplayed is still set before the runnable is posted. The ServiceLocator class itself needs the matching method names. Any remaining callers in other files must also move, or the build breaks. Compilation is the main check. A smoke test that shows an IMA video still proves the activity lookup works.